The search screen can crash. If the search field is bound before the results list exists, later code touches a list that was never created. Pressing Space or Enter when no result row is selected also tries to open a nonexistent row. Both cases should be handled without errors.

At the moment `bindSearchFieldFrom` casts the field's view to `FormTextFieldContainer` and hands it to `bindSearchField`. Nothing there makes sure `resultsListView` exists. If this path runs before the list has been set up, it is probably still null, and anything that uses it later fails. I'll guard it there. When `resultsListView` is null, I store `searchField`, look up `itemsContainer` through `rootScrollView.findViewById(R.id.gardafen_screen_items_container)`, and call `createResultsList()` before binding. That keeps the normal path as it is and only adds the missing setup. Whether `createResultsList` relies on anything else being initialised still needs a look.

The key handler reacts to Space or Enter with no modifiers. On `ACTION_UP` it hides the keyboard and calls `onRowSelected(resultsListView.getSelectedItemPosition())`, even when that position is `ListView.INVALID_POSITION`. I'll require a valid selection before doing either. The handler still returns as it does now for those keys. Tests should bind the field when no list exists yet, and press Enter with no selection to check that `onRowSelected` is not called.